A push message that lacks a "content" or "text" field probably gets no notification at all. Also, when an event name contains characters such as "&", "#" or parentheses, the map pin's label is cut short or garbled. Both should work: the notification shows, and the label appears in full.

In processGeneric, the values of "content" and "text" are read from allData and passed straight to Log.d. When a field is missing, the value is null, and Log.d with a null message throws. That probably lands in the surrounding catch before the notification builder is set up, so one optional field decides whether the user sees anything. Wrapping each value in String.valueOf logs "null" instead, and the rest of the method keeps running. I would rather not drop the logging or add null checks around it. A later null use of content or text still needs a look.

The map intent pastes eventData raw into a geo: URI, so "&" or "#" in the name ends the query early and ")" closes the label. I would encode it with Uri.encode but leave spaces unescaped, so a plain name like "Levy Park" passes through as before. Tests should cover two cases: a message with no content still gets a notification, and a name with "&" and "#" keeps its whole label.